Sharing a verse from the details screen sends only the verse. The tafsirs the reader is looking at are left out. When a verse is shared, the text of each tafsir shown for it should go along, in the same order as on screen, so the recipient gets the commentary too.

The share action in DetailsActivity has no way to reach the tafsir text. That text is assembled row by row inside TafsirAdapter. The adapter's companion object already holds shared state, downloadStack, which tracks download positions between events. I'll add a companion-level list beside it that holds each row's share text at that row's adapter position, with "" for rows that have nothing to share. DetailsActivity can then read it through a small getter and append the entries to the verse without holding a reference to the adapter instance.

Keeping it indexed by position, rather than storing only the rows that have text, keeps the entries aligned with what is on screen. Because the list is static, it outlives a reload. I still need to check where it gets cleared or overwritten, so entries from a previous verse don't leak into the share.

Separately, StringPassListener's getString now takes a non-null String, so the clickable-span override has to match that signature.

A test should pin down that the shared text follows the verse with the tafsir entries in position order, and that empty rows add nothing.